The invoice list screen can get stuck blank. Once a load returns no invoices, the list is hidden behind the empty-state view. If a later refresh does find invoices, the empty view and add button update, but the list itself stays hidden. The list should always appear whenever there are invoices to show. The view lookups here should also match the explicit non-null style that the other invoice screens are moving to.

The result handler in ShowInvoicesActivity has two branches. The non-empty branch sets up a LinearLayoutManager and the adapter on invoiceRecycler, hides emptyLayout, shows newInvoiceFab and loads the admob banner. The empty branch shows emptyLayout, hides the fab and the banner, and sets invoiceRecycler to GONE. Nothing ever sets the recycler back to VISIBLE. So the first load with invoices works only because the layout's default visibility is probably visible. After an empty result, any later non-empty refresh in the same activity leaves the list hidden. The fix is to set invoiceRecycler to View.VISIBLE in the non-empty branch, next to the emptyLayout and fab toggles, so each branch sets the same three views explicitly. A test should drive empty, then non-empty, and check that the recycler is visible and emptyLayout is gone.

Separately, the other invoice activities are changing their findViewById calls to give an explicit type argument and assert non-null with !!. This covers the R.id.main view passed to ViewCompat.setOnApplyWindowInsetsListener and the CustomBannerAds lookups. I'll do the same here so the file compiles the same way and fails fast if a layout id is missing. This is probably needed because findViewById is now seen as nullable, so the call sites need the explicit assertion. Behaviour for present views doesn't change.